The API ad module (splash, interstitial, banner and the shared response handler) passes bare numeric error codes such as 1000, 1001, 1002 and 2001 to APIAdErrorCode. The splash screen also branches on 1001 to decide whether to fall through to the next ad source. Nothing says what these numbers mean, and a typo in one place would silently break the fallback. The exposure callback is named onAdExposured, which is not an English word, and local ImageViews carry an "m" field prefix they should not have. The module should read clearly and use the error codes consistently, with no change in behaviour.

In the splash class, fill-data failures build an APIAdErrorCode with the literal 1001. There are three such paths: a null image URL, an ad count of 0, and a caught exception. onFailed then checks `code == 1001` to call next(). The response handler uses 1000 for exposure failures, 1002 for click failures and 2001 for landing-page failures. Each literal but 2001 appears in several places with no shared definition. So the contract between where the code is produced and the one place it is compared against lives only in the reader's memory.

I'll give each meaning a named constant on APIAd: ERROR_CODE_LOAD_FAILED, ERROR_CODE_EXPOSURE_FAILED, ERROR_CODE_CLICK_FAILED and ERROR_CODE_OPEN_LAND_FAILED. APIAd is the type every caller already references, and the splash, interstitial and banner classes all construct it. Their values must stay 1001, 1000, 1002 and 2001. That keeps any downstream consumer, such as logs or reporting, seeing the same numbers. It also keeps the splash fallback comparison unchanged in effect. I prefer static int constants over an enum because APIAdErrorCode takes an int, and changing its signature would ripple further than a cleanup warrants.

The onAdExposured → onAdExposed rename touches the APIAdAction interface, APIResponseHandler's implementation, and every caller: splash, interstitial and banner. Because the interface is package-private, the rename stays contained, but I still need to check that nothing else in the package implements or calls it. Inside the handler's download branch, serventOptimization is unclear and is really a flag for download_type == 1. I'll rename it needSecondRequest. The local `mImage` variables become `image`. The "m" prefix implies a field, and in the splash these are plain locals, later retrieved through mAdContainer.getAdView(). None of this alters control flow.

A test should pin down behaviour. A splash fill failure, for example one with an image URL and an icon that are both null, must still trigger next(). An exposure or click failure must not trigger it, since only the load-failed code falls through. The constants' numeric values should also be asserted, so that a later edit can't quietly renumber them.